The incident report screen carries two names for the same job. One method reads the best available location, falling back to the cached device fix and then the map pin. A second method does nothing but forward to it, and call sites use the two interchangeably. The submit-button logic also calls its "any evidence attached" flag a photo flag, though evidence can be more than photos. This makes the code harder to follow. Please tidy it up so there is one clear name for the location step and the flag's name matches what it checks. Behaviour must not change.

Right now captureGpsAtPhoto does the real work. It takes getBestLocation, and if that gives a valid coordinate it sets captureLatitude and captureLongitude. Otherwise it falls back as its doc comment describes, and when nothing is usable it sets hasCaptureLocation to false. refreshCaptureLocation is a one-line wrapper that calls it. At least two places call captureGpsAtPhoto directly: the fallback used when an item has no coordinates of its own, and the else branch used when a newly added item has no capture location. Having both names suggests two behaviours, and there is only one.

I'm keeping refreshCaptureLocation as the surviving name and moving the body into it. "At photo" no longer fits, because the method also runs for evidence that isn't a photo and when coordinates are missing. "Refresh" fits better: it recomputes the shared capture location from whatever source is best at that moment. The other choice, keeping captureGpsAtPhoto and dropping the wrapper, would keep the misleading name. Once the body moves, the wrapper goes, and every caller points at refreshCaptureLocation. Any other callers of either name in this class still need checking so nothing is left dangling. The method is private, so nothing outside the class can depend on it.

In updateSubmitButton, hasPhoto becomes hasEvidence. It is computed from !evidenceItems.isEmpty(), so the new name says exactly what it tests. Both submit paths keep their conditions unchanged. Offline, submit needs evidence, a category, a description and a location. Online, it needs evidence, no verification pending, and allEvidenceVerified.

Since nothing should behave differently, a test only needs to confirm that nothing changed. Adding an item without coordinates should still fill the capture location from the device fix, or else the map pin. With neither available, hasCaptureLocation should end up false and the item should be stored without coordinates. The submit button should enable and disable exactly as before in both the online and offline cases. The same kind of naming cleanup is happening in several other classes alongside this one.